The chat database provider calls its storage library through unclear names (`a_2`, `a`, `b`), so the database setup is hard to read. Its base upgrade hook also throws, so any upgrade that reaches it fails. The provider should use the library's readable DbUtils API, and a version upgrade without a migration should leave the tables untouched instead of crashing. The chat history store depends on this working.

Today `getDatabase` lazily creates a static handle through `a_2.a(context, databaseName, 1, listener)` and then calls `a(true)` and `b(false)`. From how they are used, these probably mean allow transactions and debug off. The base `onUpgrade` just does `throw null`, so a provider without an override fails on any upgrade callback. `ChatDbMigrator` overrides the hook to create and alter the ChatMessage table, and it moves to `DbUtils` in the same step. The new chat store probably reaches the database through `ChatDbMigrator.getInstance().getDatabase().execNonQuery`, so the field and return types must become `DbUtils`. I'll use `DbUtils.create`, `configAllowTransaction(true)` and `configDebug(false)`.

One trap: the anonymous `DbUpgradeListener` method is itself named `onUpgrade`. An unqualified call inside it would call itself forever. I qualify it as `ChatDbProvider.this.onUpgrade` so it still goes to the override in `ChatDbMigrator`. The base hook becomes an empty method with a comment explaining that subclasses do migrations. Tests should check three things: an upgrade on the base provider does not throw, the migrator's override is the one called, and repeated `getDatabase` calls return the same handle.